When a bitmap is decoded with a maximum width or height, the caller's requested config (for example RGB_565, used to save memory) is ignored and the default is used instead. Only unbounded decodes honour it. The requested config should apply to every decode, so that scaled decodes also get the memory savings.

Today the decode method builds a BitmapFactory.Options and sets inPreferredConfig only when both maxWidth and maxHeight are 0. In the other branch it reads the bounds, computes newWidth and newHeight through calcScaledSize, and clears inJustDecodeBounds. It also sets inSampleSize from calcSampleSize. It never copies inPreferredConfig, so the bounded decode falls back to the platform default (ARGB_8888, as the existing Chinese comment notes). A caller asking for RGB_565 gets a bitmap twice as heavy as expected, and the comment even describes this as only-in-this-branch behaviour.

I could hoist the assignment above the if, but the bounded path does a bounds-only pass first. Setting the config right before the real decode keeps that step easy to see, so I add it next to inJustDecodeBounds = false. I also change the comment to say that both branches honour the config. Whatever scaling follows the decode should probably keep that config, which still needs a look. A test should decode with a nonzero max size and RGB_565 and assert that the returned bitmap's getConfig() is RGB_565.